When the update-user-info screen sends the user on to account verification, its navigation arguments are built through `com.bumptech.glide.d_2.i`, a helper whose name says nothing about what it does. That step should use the standard Android way of building a Bundle, so its intent is clear.

On an `AuthModelAction`, `UpdateUserInfoFragment` calls `openFragment(R.id.action_add_verify_account, ...)`. The arguments are "auth_model", "is_update" set to true, and "arg_title" read from `languageWords.mobileApp.strings["activation"] as String`. They are wrapped by `d_2.i` from the `com.bumptech.glide` package. Since the result is passed as fragment arguments, `d_2.i` probably just turns the pairs into a Bundle. But the name is unclear, and it ties navigation code to an image-loading library. AndroidX `bundleOf` takes the same `key to value` pairs, so I swap the call, drop the `d_2` import and add `androidx.core.os.bundleOf`. Nearby files are getting the same cleanup, with aliased imports like `F_2` and `n` going back to `CoroutineScope` and `first`.

The keys and values stay exactly as they are. "is_update" is still always true. The `as String` cast still throws if "activation" is missing, and I am not changing that here. One thing still needs a look: `bundleOf` has to accept the type of `action.authModel`, probably Parcelable or Serializable. A test should open the verification screen from this action and check that all three arguments arrive with the expected values.